Settings has a "Payout methods" entry and the helper drawer has a "Payouts" entry, but both routes are commented out, so neither leads anywhere. Helpers need to add or remove the bank account their earnings go to, see their available balance, request a payout and cancel a pending one.

In NavRouteRegistrar the "payout-methods" and "payouts-list" routes sit inside block comments, and each one's body is only a PreferencesPlaceholder. Navigating to either route finds no destination. The screens exist now. PayoutMethods in app.settings2 uses SettingsViewModel to list methods and add a bank account. Payouts in app.settings is probably backed by a payout view model through PayoutApi. So I uncomment both composable blocks, point each at its real screen and import both. Neither screen takes navigation callbacks, so unlike Security or ThemeSettings there is no onBack to pass.

The other routes stay as they are. Tests should drive both paths through the drawers. The first checks that a short account number is refused with "Account number must be 5 to 17 digits", that a valid one shows up as the masked default method, and that removing it deletes it. The second checks that requesting a payout with no method gives "Add a payout method first". After a method is added, it checks that the request lowers the available balance and that cancelling restores it.